The pairing screen's connection-flag observer still launches its connected-device coroutine through an unclear helper call, NavHelper.getLifecycleScope(...).c(...), and it is a raw, untyped callback. It should launch the coroutine on the fragment's own lifecycle scope, only while the fragment is started. It should also be typed as a Boolean-to-Unit callback, like the other fragment callbacks and timers, so the code is readable and lifecycle-aware.

Today PairingToggleHandler is a raw Lambda implementing an untyped Function1, and its invoke takes and returns Object. When the flag is true it calls NavHelper.getLifecycleScope(pairingFragment).c(...) with a new PairingDeviceConnectedCoroutine and stores the result in pendingJob. When the flag is false it hides bannerLayout. I can't tell from the name what `c` does. The neighbouring callbacks and timers for the Contact, Service, Panneau and Parametre fragments are moving to LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted. The coroutine class itself is moving onto real SuspendLambda and Continuation types. I want this handler to match, so every fragment launches the same documented way and gets launchWhenStarted's pause-until-started behaviour.

I'll swap the NavHelper import for LifecycleOwnerKt. I'll type the class as Lambda<Unit> and Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. The cast and the unboxing stay, so a null flag still throws NullPointerException when unboxed. Each true value still replaces pendingJob, so only the latest job is reachable from the fragment. The false branch is untouched. If NavHelper has no other users it may become dead, and that still needs a look. A test should check that a true value sets pendingJob to a job on the fragment's lifecycle scope and that the coroutine body doesn't run before the fragment is started. It should also check that false sets bannerLayout to visibility 8.